Case package export has several defects. Doubly escaped text such as an escaped "&lt;" does not lose exactly one level of escaping per pass, as the enum comment requires. Documents are tagged with the wrong folder name. Subfolder paths are computed for folders that are not under the case folder. The XSL file reader is left open. Package output should match the real folder structure and text.

The comment on the specialChar enum says AMP must be handled after the other four entities so each one loses only one level of escaping per pass. The enum lists AMP before QUOTE, so if processing follows enum order, an ampersand can be unescaped and then a quote entity formed from it gets unescaped in the same pass. Moving AMP to the end matches the comment. When documents in a folder are added to the section array, parentFolderName is passed in. That name is probably a value from an outer scope, not the folder being iterated, so I pass folder.get_Name() instead.

The subfolder test uses folderPath.contains(caseFolderPath). That accepts a sibling like a case path followed by "0", or a path that has the case path in its middle, and then substring gives a wrong relative path. Using startsWith(caseFolderPath + "/") accepts only real descendants. The length check becomes redundant but does no harm. I also close the BufferedReader after reading the XSL. Tests should check that a doubly escaped entity becomes singly escaped, that documents carry their own folder name, and that sibling-prefix folders are rejected.